The viewer-opening check in MicroXplorerTest fails on desktops that first run an opener script, such as a shell, with the PDF path as an argument. It should keep waiting until an actual PDF viewer process holds the file, and fail only when none appears.

Right now assertViewerOpens polls all processes up to 100 times. The first process whose arguments contain pdf.getPath() triggers an assertion that its command contains "pdf". On some desktops the file is handed to an intermediate opener script, usually a shell, before the real viewer starts. That shell shows up with the PDF path in its arguments, the assertion fails on it, and the test never gets to see the viewer that comes a moment later.

I'll fold the command check into the match condition. A process only counts when its arguments contain the path and its command contains "pdf". Everything else gets skipped and the polling continues. When a viewer matches, it is destroyed and the method returns, the same as before. A comment will note why the shell is skipped. The trade-off is that a non-PDF program opening the file no longer fails right away. The test now fails only if the loop runs out without finding a viewer, which is probably handled after the loop and still needs a look. That is what the test should pin down: an intermediate shell is tolerated, and a missing viewer still fails.